The web-view story binding calls its base class through short, unclear names such as z4.f_2, z4.q_2.B, N, y, m, w, C, H, f, a5.c_2.b and at.n0_2. It does not line up with the standard androidx data binding API that the other binding classes are moving to, so the project will not build consistently. Generic code also cannot set its view model by variable id. I want this binding to use the standard data binding types and lifecycle methods, and to accept the view model through the usual variable-setting path (id 27). Its rebinding and title behaviour must stay exactly as it is.

Today WebViewBinding builds its view slots with z4.q_2.B, asking for 7 slots. It tags the root with N and starts a full rebind with y, which sets mDirtyFlags to 0x4 and calls H. C sends local field 0 to onChangeUiState, which takes the flow as at.n0_2. setViewModel ORs in 0x2, calls f(27) and then super.H(). m is the bind pass: under the 0x7 mask it reads the view model's uiState flow and its value, then writes the story title through a5.c_2.b. w reports whether any dirty bits are pending. The bit logic is sound. The trouble is the vocabulary.

These methods carry @Override, so they only compile if the base class declares the same names. The sibling bindings (ArticleTileBinding, ArticleCardBinding, ItemAlertBinding) are switching to androidx.databinding names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. WebViewStoryBindingBase probably sits on the same ViewDataBinding contract. If this file keeps the old names while the others move, the build breaks. The real ViewDataBinding also expects each subclass to implement setVariable, and this class has none. Without it, generic code that sets a variable by id cannot reach the view model.

I'll map each method by the role it plays, not patch around it. B becomes mapBindings with the same arguments, and the count stays 7. N becomes setRootTag and y becomes invalidateAll. m becomes executeBindings, w becomes hasPendingBindings and C becomes onFieldChange. H becomes requestRebind and f becomes notifyPropertyChanged. a5.c_2.b becomes TextViewBindingAdapter.setText, and at.n0_2 becomes kotlinx.coroutines.flow.StateFlow in onFieldChange, onChangeUiState and the local inside executeBindings. Another option is to keep the short names as thin wrappers that forward to the standard ones. I'm rejecting it because it doubles the surface, and it conflicts with the direction the other bindings already take. The dirty-flag values, the 0x7 mask and the rule that a null title is still written all stay as they are. I'll keep the fully qualified type names to match this file's current style, and I'll fix the comment that names the full-rebind method.

setVariable checks the id against 27, the same id setViewModel passes to notifyPropertyChanged. For 27 it casts to PianoViewModel, calls setViewModel and returns true. Any other id returns false and changes nothing. If a caller passes the wrong object type for id 27, the cast throws. That matches how bindings of this kind normally behave. A null variable goes through setViewModel(null), and the next bind pass then leaves the title null, which clears any earlier text.

Before calling this done I still need to check a few things. WebViewStoryBindingBase has to declare the same abstract methods, and its constructor has to take a DataBindingComponent. Any callers that invoked y(), m() or the old setter path by name need to move too. Some comments in this file still mention y() and m(), and those should eventually follow the new names.

A test should pin down the following. After construction, hasPendingBindings is true. After invalidateAll, mDirtyFlags is exactly 0x4. setVariable(27, viewModel) returns true and sets bit 0x2, and any other id returns false. onFieldChange for local field 0 with fieldId 0 probably marks bit 0x1 and returns true. executeBindings with a null view model sets the title text to null, and with a populated flow it shows the story's title.